RecommendedVendorView's API has moved from setter functions to Kotlin properties. Because of that, the vendor view holder that binds a VendorSummary no longer matches the view, and it needs to follow the new API. What it shows must not change: favourite, match/location slots, image, title, counter and rating.

Right now bind() in PelraNixItemViewHolder calls setFavourite, setMatch, setImageUrl, setTitle, setCounter, setLocation and setRating on the RecommendedVendorView. The view now exposes favourite, match, imageUrl, title, counter, location and rating as properties, and RecommendedVendorViewHolder is moving to assignments in the same way. The simplest fix is to turn each call into a property assignment and leave the values exactly as they are. The description still goes to match when isMatch is set and to location otherwise, with null in the other slot. A negative rating still becomes null, and any other rating is divided by 100, so 450 gives 4.5. Assignment order also stays the same.

I am not adding a helper shared between the two holders. They bind different item types (VendorSummary and SearchedVendorItem) with different field names, so a shared helper is out of scope. A test should pin the match/location split for both values of isMatch. It should also check that a rating of 450 maps to 4.5, that a negative rating maps to null, and that a rating of 0 maps to 0, not null.